In ShareUtils.cacheImage, the file name pulled from the source path sits in a variable called "ss", which says nothing about what it holds. Rename it so the method reads clearly. The method's behaviour and return value must stay exactly the same.

Today cacheImage takes everything after the last "/" in origin and stores it in "ss". It uses that name twice: once to build the FileOutputStream path under shareDir, and once for the returned path. The comments already explain that the copy keeps the original file name, so same-named files overwrite each other, and that an empty return means failure. The variable name is the one thing that hides what the string is. Calling it fileName makes both uses read plainly.

This is only a rename of a local variable. The two uses must stay identical, and the name does not escape the method, so nothing else needs to change. I'm leaving the overwrite-on-same-name behaviour, the JPEG re-encoding and the empty-string failure path as they are. Those are separate matters. A test only needs to confirm the returned path is still shareDir + "/" + the original file name. The same kind of cleanup is happening in the other utility classes alongside this.